LoginUseCase does not compile against the current UserRepository. The repository's login, getUserByCredentials and getUserByName can return no user, but the use case still promises a non-null User. It should report that absence honestly, so callers handle a failed login or a missing profile instead of assuming one exists.

In LoginUseCase, login, registerUser and fetchUserProfile return User and pass straight through to userRepository.login, getUserByCredentials and getUserByName. The UserRepository interface declares all three as returning User?, so these non-null returns no longer type-check. I could keep User and throw or use !! when the value is null. That would hide a normal outcome, a failed login or an unknown user, behind an exception. Widening the three return types to User? matches the repository and the neighbouring KeyboardUseCase, which is being widened to nullable lists the same way. checkLogin is left alone, since verifyPassword still returns Boolean.

Callers of these three methods, probably view models or UI code, now get a nullable result and need a null branch; I still need to find and update them. A test should stub the repository to return null and check that each method passes null through without throwing, and that a real User comes back unchanged.